The featured card feed misbehaves in several ways. After the system recreates the fragment, it forgets whether it should use the home v5 design. A reload that returns no cards leaves the old cards on screen. Topic cards can duplicate what is already listed. One loading path adds cards without advancing the paging offset, so the same page can be fetched again. The fragment also stays subscribed to the event bus after it is destroyed. The feed should show exactly the current data, page correctly, survive recreation with its design setting, and stop receiving events once gone.

Today newInstance writes each new fragment into a static instance field and sets useHomeV5Design only as a plain field. The static reference keeps a fragment, and through it a context, alive after it should be released, and nothing reads it back. The field is also lost whenever the framework recreates the fragment through its no-argument constructor, so a restored fragment falls back to the default design. I'll drop the static field and put the flag into the arguments bundle. onCreate reads it back, using the current field value as the fallback. I keep the field assignment in newInstance too, so code that reads the field before onCreate still gets the right value.

In the feed result handler, clearing on feedOffset == 0 sits inside the branch that requires cards.size() > 0. So a first load or a reload that returns an empty list never clears, and stale cards stay visible. I'll move the clear and the prepareRecyclerView call into their own check: adapter and cards not null, and offset zero. An empty result then empties the list. A null cards list still leaves things alone, since that probably signals a failure rather than an empty feed. Appending and advancing the offset by the raw count stay in the non-empty branch.

showTopicNames starts from adapter.getCards() and adds the interest cards to that same list. The rest of the method probably hands that list back to the adapter, which would re-add every existing card or at least change the adapter's list behind its back. That needs a look, but starting from a fresh ArrayList holding only the new interest cards is correct either way. ArrayList must be imported if it isn't already.

In the other load callback around the hasMoreFeeds = true path, cards are added and the loading flag is reset, but feedOffset never moves, so the next scroll asks for the same offset again. I'll add feedOffset += cards.size() there. It counts the raw cards, before resolveCardsFilestacks, to match the rule in the main handler. Lastly, onDestroy only calls super. I'll unregister from mEventBus when it exists and isRegistered(this), so events stop reaching a destroyed fragment. The registration point still needs checking to confirm this pairing is right.

Tests should cover several cases. A fragment recreated from its arguments keeps useHomeV5Design. A zero-offset load with an empty list clears the adapter, and a null list leaves it untouched. Topic names add only interest cards without duplicating feed cards. The secondary load path advances feedOffset by the received count. After onDestroy the bus no longer has the fragment registered.